Several data-binding implementation classes register views in their id-to-slot maps using raw numeric resource ids. Those numbers quietly go stale whenever the resource table is regenerated, and the wrong views can end up in binding slots. The bindings should refer to views by their symbolic ids so they stay correct across builds.

In the static initializer of LayoutBaseitemDiagnosisBindingImpl, sViewsWithIds maps two hard-coded integers to slots 8 and 9. The comment says these are redDot and slDiagnosisLy, found by id rather than by tag. Hard-coded values only hold while aapt assigns exactly those numbers. Any new resource can shift them, and then the slot lookup silently misses or picks up an unrelated view. Referencing R.id.redDot and R.id.slDiagnosisLy ties the mapping to the layout itself. The file does not import the app's R yet, so I need to add com.elrivia.sun.R. The slot numbers, and the absence of setTag(null) for these views, stay as they are.

The same pattern of raw ids runs through many sibling binding classes, so I fix them all together. Each one gets the matching named id, plus an R import where that class lacks one. A useful test inflates the layout and checks that the redDot and slDiagnosisLy fields are non-null and are the views with those ids.